CacheControlInterceptor does not compile or wire up. It imports ExpiryCache and a FeatureFlagsStore from packages the rest of the app no longer uses, and its flags-path check calls a method that does not exist. It should use the app's storage and feature-flag types so it can be built and registered with Koin.

Right now CacheControlInterceptor takes an ExpiryCache from the caching package and a Lazy FeatureFlagsStore from the features package. Its subclass FeatureFlagCacheStore passes an AppStorage and a repository typed as k_2, whose meaning is unclear. The types on the two sides don't line up, so the constructor call can't compile. Separately, isFlagsPath calls `.e(this)` on a Regex, and no such member exists. The intent is clearly a full match of "/api/application/flags/[0-9]*", and that is `matches`. I use `matches` and not `containsMatchIn` so that longer paths sharing the prefix are not taken as the flags path.

My fix is to switch the interceptor to app.storage.AppStorage and app.cache.FeatureFlagsStore. I'm keeping the Lazy wrapper because the Koin module hands it over through `inject`. The other pieces move with it: the subclass gets the real Lazy<FeatureFlagsStore> type, the module uses the `cache`/`featureRepository` parameter names, and the application registers interceptorsModule. The expiry-handling body still needs a check that it only uses what AppStorage exposes, namely expiryDate, updateExpiryDate and clear. A test should confirm that isFlagsPath accepts "/api/application/flags/" and "/api/application/flags/42" and rejects a trailing segment or a letter after the slash.